During a group video call, the action bar title does not reflect the call: it should show the running call duration, and switch to "Consent Form" while the consent PDF is open. Users need that to know where they are and how long the call has lasted.

In GroupVideoCallActivity the action bar uses a custom view inflated from ard_agora_actionbar_with_title, and the title inside it is ovc_page_title. The activity probably updates the title through its titleName field, but nothing binds that field to the custom view's ovc_page_title. So the timer text and the "Consent Form" label likely never reach the visible title. The fix is to look up ovc_page_title right after setCustomView, inside the actionBar null check, so every later title update lands on the view the user sees. Finding the view by id elsewhere would miss the custom action bar or run before it exists.

The CallTest case should pin down the visible behaviour. It waits until the title reads "00:01", which proves the timer is wired. It then taps llViewPdf and checks that the PDF shows, the grid hides, the title reads "Consent Form" and the toggle is still shown. A second tap should bring the grid back and hide the PDF. I use TestSupport.click rather than performClick, probably so the tap runs the way a user's would.